The live videos list takes its whole list at once, so long lists of live videos cannot be loaded page by page as the user scrolls. The list should accept paged data and load more rows on demand, while keeping diffing and the share button correct for each row, including rows that have not loaded yet.

LiveVideosAdapter extends ListAdapter with liveVideoDiff. It binds whatever getItem(position) returns, and the share callback gets the bound row's video rather than its position. Because a ListAdapter only takes a complete list, the live screen cannot be fed a paged source. I'll switch the base class to PagedListAdapter with the same liveVideoDiff. That keeps the diffing behaviour and the constructor, but the adapter can then receive a PagedList. I'm not wrapping a ListAdapter around some hand-written "load more" scroll listener, because PagedListAdapter already handles the boundary loads and the diffing.

The catch is that PagedListAdapter.getItem returns a nullable item, since placeholders can be null before their page arrives. onBindViewHolder has to return early on null instead of binding or wiring the share button to a missing video. Other code probably also needs updating: wherever the fragment calls submitList, it has to supply a PagedList, most likely built from a data source in the view model, and the paging dependency must be present. A test should pin down that live rows appear, that more rows arrive after scrolling, and that share still passes the tapped row's video.